After a user logs out, the deals screen's view model keeps its loading state from the previous session. The next user's session should start fresh, with their own deals loaded rather than the last user's results reused. Log-out needs to reset this view model.

Today DealsViewModel extends LoadingStateRepository and owns a scope. It calls activeDealsLoader.loadAllDeals() inside launchLoading. Nothing resets it on log-out, so its loadingState probably stays at whatever the last session left. The next user's session then likely skips the initial load, or shows the old state. I'll have the view model implement the existing Resettable interface from app.cache. Its reset() suspend function only needs to put loadingState back to LoadingState.INITIAL.

I don't clear deals here. The comment records my assumption that loadAllDeals clears the cached deals when it runs, so resetting the state is enough to make the next load fetch the new user's data. That still needs a check against DealsSyncManager. I also keep release() separate: reset is about session data, not tearing down the scope. Other code has to register this view model wherever the log-out flow collects Resettable instances, and I still need to look at how that registration works. A test should set a non-initial loading state, call reset(), and assert that the state is INITIAL. It should then check that the next load calls loadAllDeals again.